The SDK's view-binding code still explicitly casts every findViewById result to its widget type (ImageView, TextView, ChangeTextViewSpace). These casts are redundant noise that lint flags. The fragments and adapters should read cleanly without them, while keeping exactly the same runtime behaviour.

In NoticeFragment.initView I look up three views by resource name through DGResUtil.getResId: the close ImageView, the title TextView and the ChangeTextViewSpace content view. Each lookup is wrapped in a cast. findViewById is generic in the current API, so the assigned field's type already drives inference and the casts add nothing. I am dropping them here and in the sibling fragments and adapters, so the same pattern goes away across the SDK.

The lookups themselves stay the same. They still resolve through DGResUtil, and the close icon still gets the fragment as its click listener. One thing does change. A mismatched layout type used to fail at the explicit cast, and now it fails at the implicit one. Either way it is a ClassCastException. The compile SDK probably needs to be API 26 or newer so the generic signature exists, and I should check that. A test only needs to confirm that the notice fragment inflates and binds all three views, and that tapping close still works.